When the resolver's first response is invalid and a retry is made, the retried request loses the calendar event that came with the original request. Retries can therefore resolve the expression differently from the first attempt. Retries should carry the same calendar event context as the initial call, so that results stay consistent and the event information is not dropped.

Right now the main resolve path calls handleResolveRequest with the event, then passes the result to handleRetryIfNeeded. That method does not take the event. While resolverInvalidResponse reports the result as invalid and numberOfRetry is below 3, it sends the bad result to audit. It then calls handleResolveRequest with only expression, location, maxResults, flow type, user and request id. So every retry runs without the UniqueCalendarEvent. The existing overload of handleResolveRequest probably treats the event as absent, and the retry then resolves with less context than the first attempt had.

The fix is to thread the event through. I'll add an overload of handleRetryIfNeeded that takes a UniqueCalendarEvent and passes it to the event-aware handleResolveRequest. I'll keep the old signature and have it delegate with null, so any other callers still compile and keep their current no-event behaviour. The call site that already has the event switches to the new overload. The PHONE rewrap after each retry and the audit call stay as they are. An event can be null, and the delegating overload passes null explicitly, so the event-aware handleResolveRequest still needs a look to confirm it accepts null. A test should force an invalid first response and check that the retried handleResolveRequest gets the same event instance. It should also check that the PHONE result is still converted.